When a printer is loaded in the background, the loader reads the fragment's current selected printer instead of the one the load was started for. If the user picks a different printer while a load, especially a QR-code details fetch, is still running, the wrong printer can be checked, looked up or renamed, or a null selection can crash the load. Each load should act only on the printer it was started for.

Right now the method that starts loading captures `endpointId` from `selectedPrinter` and hands only that number to `loadPrinter`, which runs through AsyncRunner. Inside, `loadPrinter` goes back to the `selectedPrinter` field to decide whether the printer is a QR-code type, to fetch details by its QR code, and to write the returned display name and endpoint id. That field can change on the main thread while the task is still running. A load started for printer A can then test printer B's type, fetch B's QR details, or overwrite B's name and endpoint id with data meant for A. If the selection is cleared, the field read can fail with a null pointer.

The fix I'd pick is to capture the printer into a final local next to `endpointId`, pass it into `loadPrinter` as a parameter, and use it for every access in the QR branch. I prefer this over adding locking or re-checking the selection, because the task only needs a stable reference to its own printer. The rename from "selected printer" to "printer being loaded" in the comment reflects that. The rest of `loadPrinter` and the result callback probably still need a look for further `selectedPrinter` reads.

A test should start a QR-code load for one printer, change `selectedPrinter` before the fetch returns, and assert that the fetch used the first printer's QR code and that only the first printer's display name and endpoint id were updated.